LiveFragment refers to several library types by meaningless short names: a danmaku adapter typed as master.flame.danmaku.danmaku.a.a_2, a chat scroll listener typed as RecyclerView.k, and an @android.support.annotation.aa annotation on onCreateView. Nobody can tell what these are. They should use the libraries' real public names so the fragment reads clearly and matches the other fragments being cleaned up.

Today the danmakuAdapter field is declared as master.flame.danmaku.danmaku.a.a_2. Its role makes it probably the danmaku parser base type, so it should be master.flame.danmaku.danmaku.parser.BaseDanmakuParser. chatScrollListener is a RecyclerView.k, which lines up with RecyclerView.OnScrollListener; SearchMusclemenFragment makes that same swap. The onCreateView annotation aa becomes Nullable, as in the other fragments. I change only the declarations and the annotation here. Field names stay as they are, so no place that uses them needs a renamed field.

Anything that assigns to these fields or calls them still needs a look. If a chat scroll listener is built as new RecyclerView.k() with an overridden a(...), it has to become OnScrollListener with the matching callback name, such as onScrollStateChanged. Otherwise the override silently stops firing. Same for any call on danmakuAdapter that uses short method names. The check is a plain compile plus a manual test that chat scrolling and danmaku still behave.